The subscription card no longer builds against the shared UI components. The detail block, the value-added-service row and the action button now each have one agreed set of parameter names, used the same way on every screen. This card still passes the old names, and they differ from the ones other screens use for the same components. The card's preview also builds its sample subscription with two id fields that are probably no longer accepted. The card should compile and look the same as before: BUY stays the primary filled button, RENEW stays the secondary one, and neither has a shadow.

Right now `SubscriptionCard` calls `SubscriptionDetail` with `label`, `title` and `icon`. `SubscriptionDetailCard` calls the same composable with `dateTitle`, `date` and `resourceId`, so the shared component was being described in two different ways. The common signature is now `heading`, `subText` and `imageId`, so I rename both date blocks here to match. `SubscriptionVas` takes `text` and `imageId` instead of `name` and `icon`. I keep the `?: ""` and `R.drawable.ic_heart_shield` fallbacks for `vasItem` as they are.

The button needs more care because the meaning of its flag flips. BUY currently passes `shadowOffset = 0.dp` but no style flag, and relies on the default non-secondary style. RENEW passes `isSecondary = true`. In the unified API, `shadowOffset` becomes `elevation`, and style is set by `isFilled`. I pass it explicitly on both buttons: `true` for BUY and `false` for RENEW. That way nothing depends on a default that may have changed. The weights, the spacer logic and the click lambdas stay the same.

I could add deprecated aliases or overloads on the components so the old names keep working. I'd rather not, because the whole point is one vocabulary across screens, and aliases would leave the two naming styles in place. The other call sites (the order-status buttons, the address confirm button, the product tile and the know-more sheet) are moving to the same names. Any remaining callers probably still need a look.

In the preview, I drop `subscriptionId` and `parentSubscriptionId` from the sample data, since the constructor probably no longer takes them. The check I care about is that the module compiles. After that, the preview should show BUY filled and RENEW outlined at zero elevation, and both dates should render with the right icons.